Our Realm model classes don't agree on the `connect` signature. Some take `Map<Int, Any>`, some `Map<Int?, Any>`, and some `Map<Int, *>`, and validity is exposed as a property. I want one consistent linking-map type and validity check across Tour and the other models, so they implement the shared interfaces uniformly.

Right now `Tour.connect` takes `vararg Map<Int, Any>` and forwards the maps to every tour stop and document before rebuilding `tagsMerge`. `TourStop` and `TourDocument`, though, declare `Map<Int?, Any>`. Others such as `Site`, `Annotation` and `DocumentEvent` use `Map<Int, *>`. These variances don't line up, and passing one class's maps into another's `connect` is fragile. I'll switch every override to a single `LinkingMap` type, which the `Connected` interface probably needs to declare too. I'll make `isValidObject` a function on `Validated`, since a getter with real logic reads better as a call.

In `Tour` the body stays the same: the same maps still go to the children, and validity is still id not -1, suuid non-empty, `titleInternal` present and `sortIndex` not -1. Callers have to switch to `isValidObject()`, as `TourDocument` and `BuildingMenu` will when they check their nested object. Call sites in other files still need a look. A test should confirm that connect still links the children and that an unset id or sortIndex still counts as invalid.